In the people manager list, in select mode, ticking a contact or address as the new default can leave two entries marked default. This happens when the old default's row has never been drawn, for example because it sits far down a long list and was never scrolled into view. Exactly one contact and one address should be default after a tick, wherever the old one sits in the list.

Today the adapter learns about the current default only while binding views. In getView, when a Contacts or Address row is default, it stores that item in tempItem. The checkbox click handler then clears tempItem's flag before setting the new one, so both changes go to the DAO together. The flaw is that tempItem only reflects rows that have actually been bound. A ListView binds only the visible rows. If the default is, say, the twelfth entry and the user ticks the first one without scrolling, tempItem is still null or holds a stale item. The old default keeps its flag and two defaults get written.

The fix is to find the current default from the backing list at click time, not to trust whatever binding last recorded. In both the Contacts and Address branches, I reset tempItem and scan list for an item whose isDefault() is true, then clear it as before. I keep the assignment during binding and update the comments to say the click looks the default up again. I considered doing the scan once in the constructor, but the flags change after clicks, so scanning at click time is the reliable choice. The list is small, so a linear scan is fine. A test should insert twelve contacts and twelve addresses with only the last one default, build an adapter over each list, bind only position 0, and click its checkbox. It should then assert that exactly one default remains and that its id is 1.